On a device with no stored user id, the first Facebook link rewards the player and shows a welcome message, but the linked account's id is never saved. Later actions then cannot find the account. The Facebook session listeners also outlive the home screen.

When the server answers the Facebook login, HomeGame checks for "fb_login_reward". When it is "true", it builds the welcome title and message. It never stores the userId it already has at that point. On a device whose stored id is empty, the player therefore stays anonymous after linking. The fix is to call UserUtils.setUserId(HomeGame.this, userId) in that branch, before the welcome dialog appears. I keep it inside the reward branch because that is the first-link path. Other paths probably set the id elsewhere, and that still needs a look. A test should start HomeGame with an empty id, tap the login button, wait for the "Message" fragment, and check that the server player for the stored id has the Facebook id.

mSessionListener is registered with SessionEvents as both an auth listener and a logout listener. SessionEvents probably keeps these in static lists. Nothing unregisters the listener, so a destroyed HomeGame keeps receiving callbacks and is never freed. I add an onDestroy that removes it from both lists before calling super.